Each time a survey question is shown, its radio buttons and checkboxes start watching the survey state so they can tick the selected options. Nothing stops that watching when the question view is replaced by the next one. The work only ends when the activity dies. Going forward and back through a survey therefore piles up watchers, and each of them keeps reacting to every answer change. A question shown again should be watched no more than it was the first time. Old question views should stop watching once they leave the screen.

Today every RadioButton and CheckBox in RadioQuestionView and CheckboxQuestionView calls collectFlow with the activity as LifecycleOwner. That launches in lifecycleScope and returns nothing. So the collection lives until the activity is destroyed, not as long as the view. On top of that, isOptionSelected wraps OptionSelectedFlow in stateIn on viewModelScope with WhileSubscribed. Each call creates a shared flow whose upstream runs as a coroutine in the view model's scope. Revisiting a question rebuilds its views and makes fresh flows, while the old collectors keep the old ones alive. Both the uiState subscriptions and the viewModelScope children keep growing.

The fix has two halves. collectFlow should return the Job it launches, so a caller can cancel it. isOptionSelected should return a cold flow, OptionSelectedFlow with distinctUntilChanged, so nothing lives in viewModelScope on its own. distinctUntilChanged still avoids redundant isChecked writes. I could pass a view-tree lifecycle owner instead. But the buttons are built before they are attached, and the context cast is already used everywhere. So a small CompoundButton helper can start collecting right away and cancel once the view detaches. Chaining doOnDetach inside doOnAttach matters: doOnDetach on a view that is not yet attached would fire at once and kill the collection immediately. One edge case is a view that is never attached, which would keep collecting. I should probably check whether that can happen here.

The test should open a survey and move to question 2. It counts uiState's subscriptionCount plus the children of viewModelScope's Job. Then it goes to question 3 and back, idles the looper, and asserts the count is unchanged.